SettingsStore sizes its collections with helpers whose names, X3.r_2.W and C_2.I, say nothing about what they do. Anyone reading the recitation schedule serialization or the prayer offset loading has to dig into those helpers to follow the code. The sizing should use well-known, clearly named standard library calls, with the stored and loaded settings left exactly as they are.

Today, when saving, the recitation slots go into an ArrayList whose starting size comes from r_2.W(iterable). When loading, the offsets map's capacity is C_2.I(r_2.W(keys)), raised to at least 16. The names are unclear, but the call sites suggest a "collection size or a default" helper and a "map capacity for an expected size" helper. Kotlin's stdlib has both: CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.mapCapacity. Using them makes the intent plain. I want to reuse those names rather than write local helpers, since the same cleanup is going through other classes such as ReciteViewModel, KeyEventHandler and StoreKt. I still need to confirm that r_2.W and C_2.I really match the stdlib behaviour, above all the default of 10 for an iterable that is not a Collection. The X3.C_2 import stays for now, and whether anything else in the file still needs it also needs a look.

Both values only set starting capacity, so the content should not change. The loop over keys, the floor of 16 and the LinkedHashMap order all stay the same. A test should pin down that the recitation slots still serialize to the same JSON array with their ids. It should also check that loading the offsets returns exactly the five known prayers in default order, ignores stray offset_ keys, and falls back to defaults such as maghrib 3.